Blocking work in the scheduled-shows data source runs on a project-specific background scheduler holder, one of several such holders used across the app. I want this work to use RxJava's standard IO scheduler instead, so scheduling is consistent and can be overridden in tests through the usual RxJava hooks.

ScheduledShowsDataSource builds two lazy Singles. One is defaultType, which maps liveConfig to the default scheduled-show type and falls back to "all" when liveConfig completes without emitting. The other is the language lookup, which ends in firstOrError. Both pass BackgroundSchedulers.background to L, an operator with an unclear name that takes the scheduler, probably to choose where subscription happens. The work behind both is probably I/O-bound repository access, so Schedulers.io() fits. Relying on the standard scheduler also lets tests swap it through RxJavaPlugins without knowing about a separate holder. I am only replacing the scheduler argument. The operator chain, the "all" fallback and firstOrError stay the same.

Other classes use similar holders, such as AppSchedulers, WorkerSchedulers, SchedulerHolder, IoSchedulers, and main-thread holders that should become AndroidSchedulers.mainThread(). I will move those the same way. Each replacement needs a check that it resolves to a real Schedulers member. Once nothing references BackgroundSchedulers, its import can go. For tests, I will install a trampoline IO handler and confirm that defaultType still yields "all" when liveConfig is empty, and that a failed language lookup still surfaces as an error.